The PayBTech payment callback no longer lines up with the screen it serves. It reaches into the activity for the loading dialog, the bill code and fields, the amounts, the returned operation and reference numbers, the printer type, the contact details and the Bluetooth printer under names the activity does not use. Its server-error check also tests against an unclear class `c.a.b.r`. The callback should use the activity's real members and catch Volley's `ServerError`, and printing, navigation and toasts should behave as before. This matters because the payment screen cannot build or run reliably otherwise.

Today `onResponse` dismisses `activity.progressDialog.dialog`. On a "Success" result it stores `getInvoiceId()` and `getTransactionNumber()` into `activity.invoiceId` and `activity.transactionNumber`. It then branches on `activity.printerType`. On "wireless" it prints a receipt through `ReceiptPrinter`, built from `billCode`, `billFields`, `customerName`, `billAmount`, `totalCost`, `centerName`, the `utils` helper and `contactInfo`, and then opens Result. On "bluetooth" it calls `activity.bluetoothPrinter.printReceipt()`. An "Invalied SecretKey " error clears `activity.userInfo` and opens Login. Other failures re-enable `payButton` and show a toast. `onFailure` tells a `SocketTimeoutException` apart from `c.a.b.r`. That class name is unclear and says nothing about the error it stands for.

The cause is a naming mismatch. The activity exposes these things under other names. The dialog is `loadingDialog`, the returned numbers are `operationNumber` and `referenceNumber`, and the bill code is `number`. The fields list is `dynamicList`, the amount is `invoiceValue`, the center name is `userName`, and the contact source is `deviceInfo`. The date, time and text formatting helper is `clockFormatter`, the Bluetooth printer is `printerHelper`, and the stored preferences are `userPreferences`. The sibling callbacks, `PayEgyptBankCallback`, `OtherPaymentCallback` and `FinancialTransactionResponseCallback2`, are being aligned the same way. All of them are also replacing `c.a.b.r` with `com.android.volley.ServerError`, so this file should match them.

The printer type is a cached field, `printerType`, in this file. I could keep a field like that on the activity. But `PayEgyptBankCallback` now asks `userPreferences.getConnectionType()` and `OtherPaymentCallback` asks `userInfo.getPrinterType()`, so I will call `activity.userPreferences.getPrinterType()` at both comparison points rather than keep a copy that can drift. The logout path clears `userPreferences` too, so one object backs both uses. I use the fully qualified `com.android.volley.ServerError` inline, matching how `PayEgyptBankCallback` writes it, and I keep the check order: timeout first, then server error, then the generic `try_again`.

All of this must stay a pure rename with no behavior change. Receipt content and order stay the same. States 0 and 1 print, state 0 and state 2 show the printer error, and state 2 and unknown states skip printing. The text "null" checks on the operation and reference numbers stay, and so does the plain-text test on the secondary contact. Result still opens outside the try. A "Success" with any printer type other than "wireless" or "bluetooth" still neither prints nor navigates. The failure branches still dismiss the dialog a second time and re-enable the button.

Beyond this file, the activity itself has to declare every member the callback now uses, and I still need to look at it to confirm each name and type. In particular, `dynamicList` must hold items with `getName()`/`getValue()`, `clockFormatter` must offer `getDate`, `getTime`, `formatText` and `isPlainText`, and `userPreferences` must provide both `getPrinterType()` and `clear()`. I should also check that Volley is on the classpath for the `ServerError` reference.

A test should pin down four things. A wireless success prints a receipt using the activity's bill code, fields, invoice value, operation and reference numbers, and center name, then starts Result. A bluetooth success calls `printerHelper.printReceipt()`. The exact secret-key error clears `userPreferences` and opens Login. In `onFailure`, a `SocketTimeoutException` maps to `notConnect`, a Volley `ServerError` maps to `err_try`, and anything else maps to `try_again`, and `payButton` is clickable again in each case.